Calling playSound on SoundPlayUtils does not play anything when it should. The method requests transient, may-duck audio focus, but nothing then plays the sound. The sound should play as soon as focus is granted, so that callers actually hear it.

Right now playSound calls requestAudioFocus on the AudioManager with audioMode and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and then ends. The method doc says playback happens only on a focus change to transient-can-duck, so playback probably depends on afChangeListener receiving that change. A listener does not get such a callback for its own request, so in practice the sound never plays. The fix is to check the request result directly. If it is AUDIOFOCUS_REQUEST_GRANTED and isLoaded is true, call sp.play with the id from sounddata for the sound, full volume on both channels, priority 1, loop count number and rate 1. If the pool is not loaded yet, call init(mcontext) instead, which means that call is silent.

Afterwards I abandon focus via afChangeListener. Because SoundPool plays asynchronously, focus is released almost immediately, even for a sound looping with -1. That is a trade-off I accept for now. The doc comment needs updating to say playback happens when focus is granted. A test should check three things: the granted-and-loaded path calls play with the given loop count, a denied request plays nothing, and focus is abandoned in every case.